MainMidlet's setup and command handling carry clutter: commands such as "Cancel" and a second "BACK" are constructed and then thrown away, a constructor call sits in redundant parentheses, and the BACK thread goes into a misleadingly named local. The code should read cleanly, with behaviour unchanged.

In the command setup, `new am("Cancel")` and a second `new am("BACK")` are built but never assigned, so nothing can ever compare an event against them. Dropping them leaves `backCommand` as the only BACK command. I should still look over how `am` is used elsewhere to confirm its constructor does no registration as a side effect. The assignment `incorrectAlert = (new bf(...))` has parentheses that do nothing. In the command handler, the BACK branch stores its thread in a local named `markQuestion`. The name is wrong for a task that returns to the menu, and the thread is started and then never used again.

I'll start the thread inline, `new Thread(new BackToMenuTask(this)).start()`. That keeps the off-thread behaviour the comment above it describes. I'm not renaming the variable, since nothing refers to it later. SubjectMenuListener starts its per-subject loaders with the same two-line pattern, so I'll make the same change there for consistency. There is no logic change to test. A quick manual check should confirm that BACK still returns to the menu and that each subject still loads.